When the limit line flashes as balls get close, the "hurry" sound should play only when the flash returns to the line's own colour. It also seems to play on the red phase, which doubles the warning and makes it sound wrong. Fix the timing.

In ChallengeGameScreen, once the lowest row is within 53 * scaleX of limitY, I register limitline with FlashObjectManager. It cycles between a copy of limitline.color and Color.RED. The OnColorChanged callback plays "hurry" when the new colour equals limitline.color. The trouble is that the flashing probably writes each colour into limitline.color itself before calling back. So when red arrives, limitline.color is already red, the comparison passes, and hurry plays on the red phase too.

My fix is to hold the original colour in one final local. I pass that same object as the first flash colour and compare the callback colour against it. Then the check no longer depends on the line's changing state. The test's sound hook should record the line's colour whenever "hurry" plays. It should assert a hurry recorded with Color.WHITE and none with Color.RED, while the existing checks for the flash, game-over popup and "gameover" sound stay as they are.